The two startForResult helpers, one for a Fragment and one for a FragmentActivity, name their receiver parameter with an unclear, machine-looking identifier. That makes the helpers hard to read and is out of step with the naming cleanup happening in the adapters. The parameters should carry plain names that say what they hold. Calling or behaving differently is not wanted.

Both overloads take their receiver as a parameter named $this$startForResult. Each null-checks it along with intent and block, then builds a ResultLauncher. The Fragment overload passes getActivity() from that parameter, and the activity overload passes the parameter directly. The odd name says nothing about what the value is and reads like noise next to intent and block. The adapters are getting the same treatment at the same time, with paramView and arg0 becoming view, so it makes sense to fix this file too.

I'll name the Fragment parameter fragment and the FragmentActivity parameter activity. Those are the types' natural names, and they make the two overloads easy to tell apart. The check message "<this>" stays exactly as it is. Only the local name changes, so nothing about the null-check behaviour moves, and callers are unaffected because parameter positions and types don't change. The ResultLauncher construction must keep its current argument order, with getActivity() still called on the fragment. A test should pin down that both overloads still build a launcher from the right activity, and that a null receiver still fails with the "<this>" message.